After the authentication info is submitted successfully, sending the user back to the login screen should reliably open a fresh login screen with the old activity stack cleared, instead of leaving previous screens reachable. The photo flow also needs hardening. Returning from the camera must not crash if the temporary photo file is gone. When reading the cropped image fails, the user should be told rather than seeing nothing happen.

In handleSuccess I build an Intent for LoginActivity from getBaseContext() and add only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the back stack probably is not cleared and earlier screens stay behind the login. The fix is to combine the two flags. I keep the current context and the existing finish() and overridePendingTransition calls.

In onActivityResult, the REQ_CODE_TAKE_PHOTO case passes mTempAvatarFile straight into Uri.fromFile. If the activity was recreated while the camera was open, that field may be null, and the call would throw. I guard on null and skip cropping in that case. I'd rather not add anything heavier such as persisting the path through saved state, though that still needs a look. In REQ_CODE_CLIP_PHOTO, the catch block only prints the stack trace. I add a short "图片读取失败" toast so the failure is visible to the user. Tests should check that the login launch clears the stack, that a null temp file does not crash, and that the toast appears when decoding fails.